The injectors register a value accessor for each binding key, such as "source", "view_model" or "mIsAppendMode". Callers read a bound value through a method named b(). That name says nothing about what the method does. The comments in the injectors have to explain "when b() is called", and anyone reading consumer code cannot tell at a glance that b() fetches the bound value.

I want the read method to have a plain name, get(), in every injector and at every call site. Bindings must keep behaving exactly as they do now.

Today each injector's bindTo first runs parentBinder.copy().bindTo(binderMap, activity). It then puts anonymous Accessor subclasses into binderMap, one per key, plus a class-keyed one through putClass. Each of these overrides b() to return getValue(). So b() is the public read path, and the comments describe the live-read behaviour in terms of it, for example "Each accessor reads its field when b() is called". The behaviour is fine. The problem is the name: a single letter tells a reader nothing, and the comments exist partly to make up for that.

I'm renaming the method to get() rather than adding a get() that delegates to b(). Keeping both would leave two names for one operation, and the old one would keep spreading. I also don't want to route callers straight to getValue(). That stays the per-accessor hook that each override returns, and the injectors are built around exposing the public method separately. A plain rename keeps every override's body, return type and generic parameter unchanged. Only the method name and the comments that mention it change.

Every override carries @Override. That means the abstract method on Accessor itself has to be renamed in the same change, or nothing compiles. The compiler will then flag any injector I miss, which covers PhotoPickActivityInjector, ImageFragmentInjector, CameraCompleteInjector, CameraActivityInjector and probably others. I also need to search for code that calls b() on an accessor fetched from the map and switch it to get(). Anything that reaches the method by name or reflection would not be caught by the compiler, so that still needs a look. The class-keyed accessor inside the try block needs the same rename. So do the wrapped multi-line signatures in ImageFragmentInjector, such as the PickMode one.

A test should bind an activity and look up a key like "source" or "mIsAppendMode". It should check that get() returns the field's current value, then reassign the field and check that get() reflects the new value, since the comments promise a live read rather than a value fixed at bind time. It should also check that the class-keyed accessor returns the bound object, and that parent bindings copied first are still reachable through get().